A world with fewer than four objects whose flag byte has bit 16 set, such as one party member and two villagers, does not load properly. Some objects end up without a sprite. Worlds should load whatever number of flagged objects they contain, with every object getting a sprite, so that small or custom worlds work.

In GameAssets.initObjects, objects with bit 16 set in objectFrames[i][1] take slots counted up from a = 0. Every other object takes slots counted up from b = 4. That hard-coded 4 assumes exactly four flagged objects. With fewer, the unflagged objects start past the end of the flagged run. In a three-object world the villagers would probably land at slots 4 and 5, beyond objectCount, which leaves gaps or goes out of bounds. I still need to check how the slot counters index objectSprites. The fix is a first pass that counts the flagged objects and starts b at that count. A four-flagged world still starts at 4, so the usual case keeps its layout. I'll update the doc comment to match.

The test in GameCanvasTest replaces objectTypes, objectBounds and objectFrames with one flagged object and two unflagged ones. It calls initAndCompact under the GameCanvas lock and asserts that every entry in objectSprites is non-null. Other code that assumes unflagged slots begin at 4 still needs a look.